The CRM code types and security classes still compile against the old drasavo-branded framework packages for exceptions, holders, logging, services, code types and SQL access. The project needs to build against the Eclipse Scout framework, so these classes have to resolve the same concepts from Scout. Behaviour and log output should stay unchanged.

InteractionReactionCodeType extends AbstractSqlCodeType and pulls ProcessingException, NVPair, the logger pair, SERVICES, CodeRow and ISqlService from the com.drasavo.commons and com.drasavo.scout packages. Its static LOG is an IBsiLogger from BsiLogManager.getLogger. Sibling classes in the same package, such as AbstractSqlCodeType, AbstractClobSqlCodeType and MarketingReferenceNumberCodeType, plus DeletePersonPermission in the security package, use the same imports. All of them have to move together, or the hierarchy will mix types from two frameworks.

The mapping is mostly a package rename to org.eclipse.scout.commons and org.eclipse.scout.service. Two cases need care. The logger types change name, so IBsiLogger becomes IScoutLogger and BsiLogManager becomes ScoutLogManager, and the field declaration changes along with the import. ISqlService and SQL move from a shared package to org.eclipse.scout.rt.server.services.common.jdbc. That is a server-side package being imported from shared code, so the bundle dependencies probably need a look. The com.drasavo.crm.shared.Texts import stays as it is. A build of the shared module is the main check. A smoke test that loads these code types would confirm that execLoadCodes still returns its rows.